When I leave the entry screen while a manual add is still running, for example during the short pause before focus goes back to the code field, the screen shows a false "Napaka pri dodajanju" error. Navigating away should end the work quietly. Only real failures should be reported as add errors.

In ManualAddClickHandler the add runs in a coroutine launched on a CoroutineScope. After the add it resets kolicinaValue to "1", waits 50 ms with delay, and then asks kodaFocusRequester for focus. Everything sits under a single catch of Exception, which logs "Manual add error" and sets showErrorValue. When the screen goes away the scope is cancelled. delay then throws CancellationException, which is an Exception subclass, so the generic handler catches it. That handler reports a fake error and also swallows the cancellation the coroutine machinery expects to see.

I will put a catch for CancellationException ahead of the generic one and rethrow it. Real failures then keep their current reporting, and cancellation still propagates. I prefer this to narrowing the generic catch, because the add can fail in many ways.

BarcodeScanHandler has the same try/catch pattern, so it needs the same guard. A test should cancel the scope during the delay and check that showErrorValue stays unset. A second test should check that a real exception still sets the message.